On the identification screen, when a status update arrives with no items, the list is rebuilt and every row shows a blank value in black text, even when an identification read has already been stored in the session. The rebuilt list should show the details the session currently holds.

When `status.getItems().size() == 0` and an adapter exists, the code posts a runnable to the UI thread. That runnable invalidates the old adapter, creates a fresh `GroupAdapter`, sets it on the `listView`, and calls `reload()`. A new adapter starts with empty details and a null statusMap, so every row comes up blank. Because the runnable runs later than the status callback, a read may already sit in the session's identification state by the time the adapter is rebuilt. That read never reaches the new adapter.

Inside the runnable, after setting the adapter, I'll call `setDetails` with `MainApplication.getInstance().getSessionManager().getIdentificationState().getItems()`. Reading it inside the runnable, rather than capturing it beforehand, picks up whatever the session holds when the rebuild actually happens. The statusMap stays null. I'll update the comment to say so. I still need to check whether `setDetails` tolerates an empty item list. A test should store an identification read, then push an empty status, and assert that the rows show the stored values instead of blanks.